Six of the concrete data-binding classes carry a bare "2" suffix: the ones for the about screen, voice recording, the medal/achievement share page, personal info, the payment edit dialog and pet Wi-Fi selection. Other concrete bindings in the same package already follow an "…BindingImpl" convention, such as UserInfoBindingImpl and SportDayBindingImpl. The "2" makes these look like a second version rather than the implementation of their base binding, which misleads anyone reading the mapper or searching the code. They should follow the same convention. Each layout tag must still produce the same binding, with the same error for an invalid tag.

Today DataBinderMapperImpl switches on a layout index. In each case it checks the view's tag against a string such as "layout/fragment_about_0" and builds the matching binding with the (component, view) constructor. If the tag does not match, it throws an IllegalArgumentException that names the layout. Cases 11, 14, 28, 40, 54 and 58 build AboutBinding2, VoiceRecordBinding2, AchievementShareBinding2, PersonalInfoBinding2, EditDialogBinding2 and WifiSelectBinding2. Each one extends its unsuffixed base, for example AboutBinding or WifiSelectBinding. Right next to them the mapper imports UserInfoBindingImpl, SetTimeDialogBindingImpl, ChangePasswordBindingImpl and SportDayBindingImpl, so the package already has a clear convention for concrete bindings, and these six break it.

The problem is naming only. The "2" says nothing about the relationship between the classes, and it reads like a copy or a later revision of the base binding. Nothing about behaviour is wrong. So I rename the six classes to the Impl form: their declarations, both constructors in each (the public (component, root) one and the one taking the Object[] bindings array), and every reference to them. In this file that means four imports near the top, two further down, and the six `new` expressions in the switch. The tag strings, the case numbers and the exception messages stay exactly as they are.

I considered two other routes. One is to rename the base classes instead. But other code probably refers to those base types, for example fragments that call the static inflate helpers or hold the binding as a field, so the change would spread much further. The other is to keep the old names as thin subclasses or aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. A plain rename touches only the concrete classes, and outside the mapper they are probably referenced only rarely.

There are edge cases to check. Any other place that builds these classes directly needs a look: another getDataBinder overload that takes a View array, any reflection, or keep rules that list class names. A stale name would only fail at runtime there, not at compile time. Comments inside the moved classes describe slot layouts and dirty-flag bits, and a rename changes none of that. Other odd names, such as OrderItemBinding3 in the imports, are unclear, and I am leaving them for a separate look rather than widening this change.

Nothing else in the mapper's logic has to change. Each case keeps its tag check and its error message, and the constructor calls are identical apart from the class name. The Object[] constructors still receive the same casts in the same order, so the binding slots are unaffected. After the rename, a full search for each old "…Binding2" identifier should find nothing, and the build must compile cleanly. A leftover reference would fail there.

A test should inflate each of the six layouts through the mapper with the correct tag. It should check that the result is an instance of the matching base binding and of the renamed concrete class. For one of them, such as fragment_set_pet_wifi, it should also pass a wrong tag and confirm that the IllegalArgumentException still carries the same "The tag for … is invalid. Received: …" message. That pins down that only the class names moved and the dispatch did not.